The programme guide can get into a half-saved or wrong state. When a batch save fails partway, the rows that did save are still committed as long as the last one succeeds. A failed insert is not reported as a failure at all. Today's guide is picked using the UTC date, so near midnight, in zones far from UTC, it shows the wrong day's programmes. A lookup by id on a freshly created DAO crashes. Cursors are also left open. A batch should be saved entirely or not at all. Today should mean the local day, and lookups should work on a new DAO.

In EpgDAO.saveAll, result starts false and each loop pass overwrites it with the return of saveEpg. Only the last programme decides whether the transaction commits. An earlier failure is lost, and a run of failures that ends with one success commits the good rows. I want the whole batch committed only if every item saves. So result starts as !epgs.isEmpty(), which keeps the existing rule that an empty list commits nothing and returns false, and each outcome is ANDed in with &=. ChannelDAO.saveAll has the same shape and gets the same fix, and both doc comments need rewording.

That fix means little if saveEpg never reports failure. The insert branch calls db.insert, which signals a failed insert through its return value rather than by throwing. The surrounding try, which probably turns an exception into false, never sees it. Switching to insertOrThrow is the smallest change that lets the existing error path do its job, and the same swap applies in ChannelDAO. I could check insert's return value instead, but that adds a second failure path next to the catch. Using insertOrThrow keeps a single path. I'll leave the update branch alone for now.

findById checks db.isOpen() to decide whether to open the connection itself. It does this because it is also called from inside saveEpg's transaction. On a DAO that has never been opened, db is probably still null, so the check throws before it can open anything. Guarding with db != null && db.isOpen() keeps the inside-a-transaction case working and lets a new instance open the database on its own. ChannelDAO's findById and findByCategoryId do the same check and need the same guard.

findAllEpgWithChannels filters on date('now'), which SQLite evaluates in UTC. The stored start and stop strings, however, are the server's text read as local time and saved as local time. When the local day differs from the UTC day, the window lands on the wrong day and today's programmes drop out. Asking SQLite for localtime would also work. Computing today in Java with SimpleDateFormat("yyyy-MM-dd") and passing it as a bound parameter into date(?) does it with the same clock and default time zone the app used when converting the times. It also matches how findDailyChannelEpgs already takes a date string. The args array then carries the channel id and today twice. I'll update the comment above the query to say the bounds are local.

Cursor hygiene comes along with this. findAll never closes its cursor, findAllEpgWithChannels leaves both the per-channel epg cursor and the channels cursor open, and the per-channel loop further down leaves its epgCursor open too. Each gets closed once its loop ends. ChannelDAO.findAll gets the same treatment, and the comments stop claiming the cursors stay open. findAll still returns null, and I'm not changing that here.

For tests, the DAO test should call findById and findByCategoryId on freshly constructed DAOs. A time-zone test should set the default zone to Etc/GMT+12 or Etc/GMT-12 depending on the current UTC hour, so the local day differs from the UTC day. It then saves a programme stamped with the server's UTC text for now and expects findAllEpgWithChannels to return it, restoring the default zone in a finally block. At the receiver level, a guide download with an expired token and then one against an unreachable base URL should leave today's sportlive guide empty. A later good download should fill in the full day.